The store-default fare line in the cart's shipping-fare list still reads the shop's fare values through the old field names. The shop model now exposes its freight rule under new names. The adapter has to show the basic and continued fare from those fields so the fare text stays correct and the code compiles.

When a shop is the store default, ShipFareAdapter fills the transportFare text from shop.baseFare. When the shop has a positive total, it also uses shop.continueFare, formatted with act_cart2_fare_base_continue. Otherwise it formats only the base fare with act_cart2_fare_base. ShopcartShop now declares its freight rule as basicFare and continuedFare, which CartSummary2 sets. The references here point at the old names, so they need to follow the model.

This is a rename only. Nothing changes in branching, string resources or what the user sees, so I swap the two field references in both branches. A getter or compatibility alias is not worth adding when the other callers in the cart code, such as Cart1TopPromotionView and DeliveryAddressAdapter, are moving to new names directly. Both fields are Strings passed as format arguments, so a null still goes into the format call, probably as before. A test should check that a store-default shop with a positive total shows both fares and that one without shows the basic fare alone.